On the doctor's month calendar, tapping a day can select the wrong date. A booking's stored row and column can match a cell even when the booking belongs to another month or day. Taps should respond only on cells whose booking matches the shown year, month and day.

Right now onCellClick turns the tap into a row and column by dividing by cellHeight and cellWidth. It then selects the date for the first booking whose recorded row and column equal those. That position is only meaningful for the month that drawBookings last laid out. A booking from another month, or a stop day that the details screen stamps with today's year and month rather than the displayed ones, can sit on the same grid position. In that case the tap selects cellDays[row][col] as though it were bookable. I'm tightening the match so the booking's year, month and day must also agree with selYear, selMonth+1 and cellDays[row][col]. The +1 is needed because selMonth is zero-based while Booking stores a one-based month.

I'm keeping the row and column check and adding the date check next to it. Dropping the grid check in favour of the date alone would change what counts as a tappable cell. The stop-day bookings in the details screen also need to use the displayed year and month, or they would now match only when the displayed month is today's. A test should cover a booking with the right cell but a different month: the tap must not select it.